When a user adds an unsupported device, submits a brand name, then comes back from the device details form and corrects the brand, the next screen must get the corrected brand and not the first one typed. A stale brand would register the device under the wrong manufacturer. This return-and-correct path needs a regression test.

In AddUnregisteredDeviceActivity, pressing btnUpdate reads etBrandName and etDeviceName and starts the next screen with a Brand parcelable under the "Brand" extra. The nearby test already checks that this next screen is DeviceDetailsActivity. The risk is that the activity keeps the Brand it built on the first submit, for example in a field or lookup that is only filled once. On a second press after the user returns and edits the text, it might then resend the old brand. Whether the current code does this still needs a look. Since only the test changes here, I expect the behaviour is already correct, and I am pinning it down so it stays that way.

The test does not go through DeviceDetailsActivity and press back. It reuses the same activity instance, which stands in for the user returning to a form that still holds its text. It builds the activity with createIntent, enters "Acme" and "Acme Retro", and clicks btnUpdate. It then idles the main looper, because the launch may be posted, and asserts that the brand name is "Acme". Next it changes only the brand to "Zeta" and clicks again. It asserts on the newly started intent's "Brand" extra, so a cached first value would make the test fail.